The view-model provider still builds its fallback creation extras from the project's own EmptyExtras wrapper instead of the standard AndroidX lifecycle empty extras. Related screens are moving to the AndroidX types. This provider should use the library's empty CreationExtras as well, so all call sites agree on one type.

In MelraTecViewModelProvider, the code takes the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to EmptyExtras. In both cases it attaches the creation callback through withCallback and passes the result to M_2.a along with the factory. The fallback is the only place in this file tied to the custom extras package. Related composables are switching to androidx.lifecycle.viewmodel.CreationExtras.Empty, so keeping EmptyExtras here would leave this file using a different type from its neighbours.

The smallest fix is to swap the import for CreationExtras.Empty and call withCallback on it. The owner branch and the M_2.a call stay the same. I need to confirm that the withCallback extension in the extensions package accepts a standard CreationExtras receiver. If it is typed to the old class, it has to change too. A test should check that an owner without a default factory still gets extras that carry the creation callback.